Several tests in EasyNoteHomeTest build the same scenario by hand: a NoteItemModel titled "a" with today's date, inserted through app.getDbService(), then an EasyNoteActivity started with Robolectric and the main looper idled. This block is copied across the delete, rename, pin and tag-back tests, and the copies differ only in note type and, in one case, a tag. That makes the tests long and hides what each one checks. The same scenario should be set up once and shared, and each test should state only its note type and tag. The tests' behaviour must not change.

Right now deleteFromTheListDeletesATextNoteKeptInItsRow, renameFromTheListRenamesTheNote and pinFromTheListPinsTheNoteAndUnpinUndoesIt each start with the same eight lines. They create a NoteItemModel, set the title "a", set the date from DateUtils.getYMD(0), set note type 1, insert m.getDbData() and cast the returned id to int. Then they build EasyNoteActivity with setup() and call ShadowLooper.idleMainLooper(). backFromANoteOpenedInATagTheTitleShowsAllNotesAsTheList repeats the same steps with note type 3 and the tag "work", and it ignores the id. What each test actually checks, such as the long click, the popup entry and the assertions, only begins after this boilerplate.

The copying is the whole problem. If the way a note is stored or the home screen is launched changes, every copy has to be edited the same way, and it is easy to miss one. I want two small private helpers at the bottom of the class next to noteView. One stores a note and returns its id, taking the note type and the tag. The other builds and idles the home activity and returns it. The title and date stay fixed because every caller uses "a" and today. Adding those as parameters would only be noise.

I considered moving the activity launch into a @Before method. That doesn't fit. The note has to be in the database before the activity starts, because the list loads during setup(). The tag test also inserts a Tag through NoteDatabase.get().tagDao() before storing its note. A shared setup that launched the activity first would break that order. Explicit calls keep the order visible in each test: insert, then launch. I'm also keeping one helper with a tag parameter rather than two variants with and without a tag, since the difference is a single argument.

The edge case is the tag. The type-1 tests never called setNoteTag before. With the helper they pass null, so setNoteTag(null) is now called where it wasn't. I need to check that NoteItemModel's default tag is null, or at least that setting null produces the same getDbData() row as not setting it. If the default is an empty string or some "all" marker, passing null could change how the note is filtered in the list, and the tests could fail or, worse, still pass for the wrong reason. The helper casts the insert result to int exactly as before, so ids behave the same.

Nothing outside this test class needs to change. The tag test keeps inserting its Tag row itself, because that is part of what the test means rather than shared setup. Tests further down that build notes differently, such as the background test, can stay as they are. I'll only move the four copies that are truly identical. I'll add a short doc comment on the storing helper saying it stores a note titled "a" and returns its id, so callers know which title to look for.

This refactor adds no new behaviour to test, so the check is that the four tests pass unchanged and still assert the same things. The delete, rename and pin tests should still find the note view by long click and look up the row by the returned id. The tag test should still find the "work" note through the tag popup. If any of them starts failing, the most likely cause is the null tag, and that is where I'll look first.